DefaultDiskCacheFactory extends a superclass called r3 and implements an anonymous r3.a with a method a(). These names are unclear and say nothing about their purpose. The factory should build on Glide's named disk LRU cache factory and its cache-directory getter, so the intent is readable and maintainable.

Today DefaultDiskCacheFactory passes a size to the r3 superclass, along with an anonymous r3.a whose a() method returns a directory under context.getCacheDir(). When there is no cache directory it returns null and leaves the caller to handle it. The behaviour matches Glide's DiskLruCacheFactory and its CacheDirectoryGetter.getCacheDirectory(), but the opaque names hide that. I will extend com.bumptech.glide.load.engine.cache.DiskLruCacheFactory directly and implement DiskLruCacheFactory.CacheDirectoryGetter with getCacheDirectory(). The body stays the same, including the null return when getCacheDir() is null.

This rests on the constructor signature of DiskLruCacheFactory probably matching what r3 accepted, meaning the getter plus size. That needs a check. I also need to find any other references to r3 or r3.a in the project and confirm Glide is a declared dependency. A test should pin down two things: the factory resolves the expected subdirectory of the app cache dir, and it yields null when getCacheDir() is null.